After a password reset, the app sends the user back to the login screen, and the old password is cleared from the saved preferences. The locally stored account record still holds the old password, though, and auto-login reads that record. The outcome we want is that after a reset no stale password is left anywhere, so auto-login cannot try it.

Today, when the reset succeeds, the handler in ResetPasswordActivity reads the "userinfo" JSON from SharedPrefManager into a Getuserinfo object. It blanks the password, writes the object back, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The account is also kept as UserInfo rows behind the DAO session on GlobalApplication. Auto-login reads the saved account, and those rows keep the old password, so the next launch probably tries a password that no longer works.

I plan to get the UserInfoDao from the application's DaoSession in the same success branch. I will load every row, set each password to the empty string and update it. I clear every row rather than matching the current user, because I am not sure which key links a row to the account that was reset. Blanking is cheap, and any saved password from before the reset is stale anyway. Clearing the field, rather than deleting the rows, probably keeps the remembered username for the login form. I still need to check that auto-login treats an empty password as "no credentials" and does not send it. A test should reset the password, relaunch, and confirm that auto-login does not fire and that the DAO rows hold no password.